The score API class no longer builds. It imports the generated protobuf classes from a package that has been renamed. Its date and empty-check helpers and its response callback type come from packages that the rest of the app is leaving. The API classes and the score screen are moving together to the shop protobuf package, the app's own utility package and the network callback package. This class needs to follow, or the build stays broken. Sign-in, make-up sign-in, sign info, product list and exchange records must behave as they do today, including their login redirects.

Today this class extends HttpClient and gets UserProto from com.galrarex.protobuf. It uses ObjectUtils.isEmpty and DateUtils.getTimeZone from m.datetime, and ResponseCallback from app.http. Every public method follows the same pattern. It reads the user ID from ConfigManager, and if that ID is empty it calls Navigator.goToLogin and returns. Otherwise it builds a proto request. The sign-related calls also fetch a time zone string and the token. The sibling request classes are moving to com.shop.protobuf, to app.util for DateHelper and StringUtils2, and to app.network for ResponseCallback. Once they move, this file no longer compiles against the shared types.

The fix is a straight re-pointing of imports and call sites. UserProto comes from com.shop.protobuf. ResponseCallback comes from app.network. Each ObjectUtils.isEmpty((Object) …) becomes StringUtils2.isEmpty((Object) …) with the same cast, so the same overload is chosen. I could keep a thin wrapper that forwards to the old helpers, but the other request classes and MyScoreActivity are calling the app.util helpers directly. A second path would only spread the split further. I keep the method bodies as they are, including the "test0425" and "test0419" log lines. This is a dependency move and not a cleanup.

The time zone needs the most care. Here the old call is DateUtils.getTimeZone(). The user request class used DateUtils.getTimeZoneId(), and that class is also moving to DateHelper.getDeviceTimeZoneId(). I plan to use getDeviceTimeZoneId in all three places in this class: signIn, supplementarySign and querySignInfo. If getTimeZone used to return something other than a zone ID, such as an offset string, the value sent to the sign endpoints would change. I still need to look at what the old helper returned and what the server expects before I treat the two as the same.

The order of checks must stay as it is. In supplementarySign the empty signDate check runs first and returns silently, so no login redirect happens when the date is empty. In querySignInfo the token and time zone are read before the user ID check and then go unused on the early return. That ordering should stay. queryScoreCommodityList requires login but sends neither the user ID nor a token. queryExchangeRecords reads the token before its check. None of that changes here. Other parts of the project beyond the files I have checked probably still reference m.datetime or app.http.ResponseCallback, so I need to search for them.

A test should check the following. With no stored user ID, signIn, querySignInfo, queryScoreCommodityList and queryExchangeRecords each open the login screen and send no request. supplementarySign with an empty date returns without a redirect, even when no user is stored. With a user present, the time zone field on SignRequest is filled from DateHelper.getDeviceTimeZoneId. The build should also pass with no remaining import from com.galrarex.protobuf or m.datetime in this class.